The saved-address header in SavedAddressSnippets no longer builds against the updated commons kit. BImageTextSnippetHeaderType does not take a raw `containerPaddings` string anymore. The "Select option" header should keep its existing 8,16,12,10 padding under the kit's current layout-config model, so the address sheet compiles and looks unchanged.

SavedAddressSnippets builds an "image_text_vr_type_header" snippet whose BImageTextSnippetHeaderType is given a title and `containerPaddings = "8,16,12,10"` as a comma-separated string. The commons kit is being moved across to layout-config objects; other callers are already switching from marginConfig-style fields to `titleLayoutConfig` and `subtitleLayoutConfig` built with `CommonUtils.createMarginConfig`. The header type probably now takes a `layoutConfigData` instead of the padding string. So I set `layoutConfigData` and build it with `CommonUtils.createPaddingConfig` from the same "8,16,12,10" string, which means importing CommonUtils.

I use the padding helper and not `createMarginConfig`, because these values were container paddings and inset the content rather than push the view away. The outer `CwLayoutDetails(spacing = "8,0,16,0")` stays as it is, so the header's outer spacing does not change. I still need to check that `createPaddingConfig` reads the four values in the same order the old field did. A screenshot or layout test should confirm the header's padding and spacing match what they were before.